A contract's paid total currently grows whenever a contract payment's state is updated through updateBusiness, whatever the new state is. Intermediate or rejected states therefore inflate the total. Only approval (state "3") should count toward it. Separately, the method that lists all payment request codes declares a list of ContractPayment, but it really returns code strings. Its declared type should match what callers get.

Right now updateBusiness looks up the payment by businessKey and returns false if nothing matches. Otherwise it stores the new state, updates the payment, sets the result to true, and always goes on to load the Outcontract and add this payment's amount to the contract's paid total. That means each state transition adds the amount again, including non-approval states. The smallest fix is to return early, right after the payment update, whenever the state is not "3". I'll compare with "3".equals(map.get("state")) so a missing state doesn't throw. The method still returns true for an existing payment and still saves the new state. I'll update the javadoc to say the total is only adjusted on approval. A test should check three things: a non-"3" state saves the state, returns true and leaves the contract total alone; state "3" adds the amount; and an unknown id returns false.

getRequestCode runs HQL that selects only p.requestCode, so its elements are Strings even though the signature says List<ContractPayment>. That only works because of unchecked casts. I'll change the return type to List<String> here, in IContractPaymentService, and in ContractPaymentServiceImpl. PaymentRequestServiceImpl uses the result to build the NOT IN list, so it needs its local type changed and the ContractPayment import it no longer uses dropped. It's probably worth a quick search for any other callers.